The call-screen settings test picks the third theme in the theme grid. Now that the settings screen is gaining a dialer entry, that position is probably no longer reliable. The test should still prove that tapping a theme other than the first stores its position and moves the check mark away from the first theme.

Today the test opens CallScreenSettingsActivity and checks that the first theme in grid_theme shows lyout_check. It then clicks child 2 and waits for that child's check to show. Finally it expects OS10CALLSCREEN_positionid in the "pref" preferences to be "2", and the first theme to lose its check. The settings screen is gaining a row_dialer entry that opens DilerHolderMain, so its layout changes. My guess is that the grid now lays out fewer children under Robolectric, so getChildAt(2) is not dependable.

I could scroll the grid or measure it larger, but the test only needs a second selectable theme. Switching to child 1 keeps the intent and is the smallest change. The click position, the child the idle wait polls, the expected stored value "1" and the final isShown assertion all have to move to 1 together. The check that child 0 is no longer marked stays as it is. The test must still pin down both the stored preference and the moved check.